The broadcast message sheet sets its text field's link handling through an unclear helper, `a_2.e()`, and takes `bundleOf` from a project-local util. Both should use the standard library equivalents, matching the other sheets, so links in the prefilled message keep working and the code stays readable.

Right now `BroadcastMessageSheet` assigns `movementMethod = a_2.e()` on `sheetEditText`. Then it fills in `shareText` and puts the cursor at `shareText.length`. The name `a_2.e()` says nothing about what it returns. Other classes are moving to `BetterLinkMovementMethod.getInstance()` from the saket library for the same kind of assignment: `JoinActivitySheet`, `GetFitnessCoverSheet`, and `ExpandableTextView`. I'll use that same singleton here so link tapping behaves the same way across sheets. I'm not switching to the platform `LinkMovementMethod`, which `InsuranceAutoAppliedSheet` uses, because the related sheets use the library version.

I'm also swapping the local `com.daldevan.playo.util.bundleOf` for `androidx.core.os.bundleOf`, as the sibling sheets do. The `setFragmentResult` call probably passes pairs into it, and I still need to check that the value types are ones the androidx version accepts. The cursor placement should not change, including when the text is empty. A test should confirm that the edit text's movement method is a `BetterLinkMovementMethod`, the selection ends at the text length, and the fragment result bundle holds the same keys as before.